In the label composable, the local font family and font weight are declared with cryptic internal types, so the code doesn't say what they hold. They should be declared with the standard Compose text font types so readers can follow the label styling, with rendering unchanged.

Right now LabelContent declares its fontFamily as m1.q_2 and its fontWeight as m1.y_2. The values come from g1.b_2.b applied to g7.c_2.b(2131296256, null, 14), and from m1.y_2.n. Both are then passed into the app.codec.O_2 style with the secondaryText colour and the zoom-scaled 16 size. The type names hide that these are a Compose FontFamily and FontWeight. The sibling composables (SwitchableContent, ListRowContent, Typography) are getting the same renaming of their font locals, so this file should match them.

I'll only change the declared types of the two locals and import androidx.compose.ui.text.font.FontFamily and FontWeight. The expressions that produce the values stay exactly as they are, and so do the O_2 arguments and the w2_2.b call. I won't touch the label fallback for null text either. Assigning m1.y_2.n to a FontWeight only compiles if those types line up, so I still need to check that. A quick compile and an unchanged label render are enough to confirm it.